Deleting a charge definition builds its request path by pasting the raw key onto the path. If a key contains a slash, space, or another reserved character, the DELETE goes to the wrong resource or fails. The key should be percent-encoded as a single path segment, as other endpoints probably already do.

Right now deleteChargeDefinition joins the catalog path prefix, "/charge-definitions/", and chargeDefinitionKey with plain string concatenation. The Javadoc even says the key is concatenated as given. Validations.requireNotEmpty rejects empty keys but does not check their characters. So a key with "/", "?", "#" or spaces changes the URL's structure, and the call can land somewhere other than the intended definition.

HttpSupport.encodePathParams takes a template with %s placeholders plus the values, so I'll switch to a "/charge-definitions/%s" template and pass the key through it, rather than encoding by hand here. This probably matches how other services build their paths, though I should confirm. The prefix stays outside the encoded argument, so it isn't escaped. I'll reword the Javadoc to say the key is encoded. The "ok" body check stays as it is. A test should delete using a key with a slash or space and assert that the stub receives the percent-encoded segment.